The enterprise detail screen's binding exposes panelZero, panelTwo and panelThree but gives no way to reach the second panel in the layout. Code that needs to show, hide or populate that panel has nothing to reference. The binding should expose it like the other panels.

The binding class IndustryEnterpriseDetailBinding declares its panels as final RelativeLayout fields, panelZero, panelTwo and panelThree. The constructor assigns each one from the argument of the same name, and a comment there warns that this pairing must stay intact. The numbering skips one, so the layout's second panel has no field and callers cannot get at it. The fix that follows the existing pattern is a panelOne field in the same declaration, assigned in the constructor from a parameter named panelOne, next to the other panel assignments. Getting it through findViewById from the root instead would bypass the binding and break the convention the comment describes.

The constructor signature probably needs a new panelOne parameter, and its place in the argument list has to match whatever the generated or inflating code passes in. A mismatch would wire the wrong RelativeLayout to a field. I still need to check the layout XML for a view with the matching id, and every place that constructs this binding. A test should inflate the binding and assert that panelOne is non-null and is the expected view, distinct from panelZero and panelTwo.